The custom-label dialog in LabelCustAdapter does not build against the real AlertDialog.Builder API. It calls single-letter methods such as a(...) and b(...), whose meaning is unclear and which the builder does not offer under those names. The dialog should show a type-specific title (name, ingredient, craft or usage), the text input, and 确定/取消 buttons. The source needs to compile and stay readable, as the other dialog screens being fixed alongside it will.

The method builds an AlertDialog.Builder, picks a title by `type`, inflates edit_dialog_layout with an EditText, adds a confirm and a cancel handler, creates the dialog and shows it. Every builder call uses a one-letter name, so the code cannot be read or compiled against the builder's public methods. The same letters stand for different things depending on arguments. `a(String)` is the title. `a(String, listener)` is the positive button. `b(View)` is the content view. `b(String, listener)` is the negative button. `b()` returns the dialog. I map each call by its argument shape to setTitle, setPositiveButton, setView, setNegativeButton and create. The labels and listener bodies stay exactly as they are, so behaviour doesn't change.

I'm keeping the mapping literal rather than moving to a shared dialog helper, because AddPhotoFragment, ManageCatPage and ChooseIdentityPage carry the same pattern and get the same plain renames. ChooseIdentityPage also swaps `a(BUTTON_POSITIVE)` for `getButton`. The comment here says getButton calls come after show(), so I still need to check whether those calls in this file use the same one-letter form, and rename them too. Order matters: show() before getButton, or the buttons are null. A test should confirm that each of the four types gives the expected title, that the buttons read 确定 and 取消, and that getButton returns non-null after show().